When two notification removals are in flight at once, both responses use the position of the most recent request, so the wrong item can be removed from the list. Each removal response should act on the position belonging to its own request, so that the list stays correct when users remove items quickly.

Right now removeNotifications writes the position into the shared field mRemoveNotificationPosition and then subscribes. responseRemoveNotifications reads that field whenever the response arrives. If a second removal starts before the first response comes back, the field already holds the second position, and both responses act on it. The field's own doc comment admits this.

The smallest fix is to have the success lambda capture its own `position` and write it back into the field just before it calls responseRemoveNotifications. That way the read sees the right value without changing the response handler's signature. Passing position as a parameter would be cleaner, but the handler's other readers of the field still need a look first. I'll update the doc comment to match. This probably assumes responses are delivered on one thread so the write and read aren't interleaved. The error path is left alone. A test should start two removals, complete them in either order, and check that each response uses its own position.